The exception classes SDKException, AbstractException, SDKRuntimeException and CheckedException each carry their own copy of the same two pieces of logic. One builds a resource key from the class name. The other appends the cause's detail message in brackets. These copies can drift apart and make every fix fourfold. I want a single shared implementation that keeps today's output exactly.

Today, SDKException.getResourceKey takes the class's full name and keeps whatever follows the last '$' or '.'. That gives the simple name, or the inner name for nested classes. getDetailMessage returns getMessage(locale). When there is a cause, it appends " (" plus the cause's text plus ")". The cause's text is its own getDetailMessage(locale) if it is an IException, otherwise its toString(). The same code is copied into AbstractException, SDKRuntimeException and CheckedException. SDKRuntimeException extends RuntimeException, not Exception, so a shared base class can't hold this logic.

So I'm putting two public static helpers on CheckedException and having every class delegate to them. The behaviour has to match byte for byte. A null cause should return the message unchanged. A class with no package and no '$' gives max(-1, -1) + 1 = 0, so the whole name stays. AbstractException's m_key override should still win. Tests should check keys for top-level and nested classes. They should also check detail messages with no cause, with a plain Throwable cause, and with a chain of IException causes.